Two kinds of voice record made in the record screen do not work end to end. With the custom PCM file type, the recording is raw PCM with no header, but the players open the record as a .wav. They find no usable file, so the recording cannot be played and its sample rate is not shown. With the "mp3" preset, the recording is not sent to the MediaRecorder-based recorder at all. Both should work: a PCM recording should play and show the rate it was recorded at, and an mp3-preset record should be recorded, stored with its path and played back. Tests should cover both.

Today the recorder manager routes only .amr and .m4a file names to AMRRecordService. Everything else goes to RecordService, which runs RecordHelper and writes either WAV (with a RIFF header) or raw PCM. A .mp3 name therefore never reaches MediaRecorder. AMRRecordService's own branch looks only for ".m4a" in the path before choosing MPEG-4/AAC, so even a routed .mp3 would get AMR-WB. For PCM, RecordHelper writes the raw bytes and stops there. The players read a .pcm recording from the .wav of the same name, which nothing ever creates.

For mp3 I'll widen both checks. The manager's isMediaRecorder becomes a check against .amr, .m4a and .mp3. AMRRecordService treats ".mp3" like ".m4a", recording MPEG_4/AAC at the caller's rate, because MediaRecorder has no MP3 encoder and RecordService3 apparently already records .mp3 as AAC. Keeping the .mp3 extension probably matters to existing stored records, so I won't rename the file.

For PCM I could teach the player to read raw PCM. But the players already expect the sibling .wav, so it is simpler to write that copy in RecordHelper once recording finishes, for the non-WAV case and only when no error occurred. The copy is the same wavHeader followed by the pcm bytes, streamed through a buffer. An IOException goes into the same error path the WAV header write uses. The resulting .wav is exactly 44 bytes longer than the .pcm, and its sample rate is a little-endian int at offset 24. Both are cheap to assert.

On the test side, the silent microphone source currently lives inside this test class. The voice-activity tests need it too, so I'll move it to the shared test utilities as silentMicrophone. I'll also pull the repeated setup into an openRecorder helper: grant RECORD_AUDIO, build RecordActivity with a new Record, wait for RecorderOtherFragment, open the settings dialog, and return the activity, the recorder and the dialog.

The PCM test picks the third custom type from the type popup, confirms, and reads mSampleRate. It starts recording, builds RecordService from the started intent, and waits until the .pcm has data. Before stopping, it registers the .wav with ShadowMediaExtractor and ShadowMediaPlayer so the player can read it. After stop, it checks the size difference of 44 bytes, the rate in the header, and that recorderRateView shows RecordStorageUtils.sampleRateText(rate). Then it checks that playback reaches PLAYING. The mp3 test picks defaultView3 and expects "mp3" in the type view. It builds AMRRecordService and reads its mMediaRecorder by reflection. It checks the output path, MPEG_4, AAC and 48000 Hz, and that the path ends in .mp3. After stop, the player must play, and the stored record (firstId + 1, once recordTime is set) must keep that path.

One edge case: the first test already ends with a stopService call, because playback state may leak into later tests through the RecordVoiceManager singleton. So each new test also stops the manager's service at the end. The 44-byte check also assumes the header is written once, never appended to the PCM file itself; the copy goes to a separate file, so that holds.